Network-availability checks across the app call a helper named NetworkUtils2 instead of the canonical NetworkUtils class. The name is confusing and suggests a duplicate helper. Every caller, including the refund query screen's date picker, should use the single NetworkUtils helper so there is one obvious place for this check.

In RefundQueryActivity, onTimeSelect calls NetworkUtils2.isNetworkAvailable(RefundQueryActivity.this). When that returns false it returns early, so the selection is ignored and the picker stays open. Many other classes use the same NetworkUtils2 helper: the refresh base activities and fragments, HttpRequestDao.execute, SwitchCityActivity, ObuCardPresenter, PushSettingActivity and others. I am consolidating on app.util.NetworkUtils. The simplest move is a mechanical rename: swap the import and the qualifier at each call site and keep the same isNetworkAvailable(Context) signature. Call sites then need no logic changes, and no wrapper or alias class is left behind.

Behaviour should stay the same, but only if NetworkUtils.isNetworkAvailable really matches what NetworkUtils2 did. I still need to check that method's semantics, and whether NetworkUtils2 can be deleted once no other files reference it. The build should confirm every import resolves. For a test, I'd check that onTimeSelect still ignores the selection when offline and loads records when online.